The repay-order dialog fragment refers to its RxJava and RecyclerView dependencies through short, unclear names: a_2 and l_2 as types, and d(), a(), H and Q as calls. Nobody can tell from reading it what these do, and it probably does not build against the published libraries. Neighbouring payment classes, including the repay view model, are being moved to the real library names at the same time. This dialog needs the same treatment, with no change in behaviour. Subscriptions must still be released when the dialog is torn down, item change animations must stay off, and tapping an order must still start the repay flow.

Right now the fragment keeps a container of subscriptions built with a_2(). It adds two streams to that container through a(...). Each stream is view-model output observed with H { ... }, one feeding renderState and one feeding handleEvent. The teardown code nulls the adapter, calls d() on the container, disposes the view model, dismisses loading and clears onResult. From how these names are used, a_2 behaves like a composite disposable, H behaves like subscribe, and d() behaves like dispose. In initRecyclerView the item animator is checked against l_2 and then Q(false) is called on it. That only makes sense as turning off change animations on a SimpleItemAnimator.

I'm spelling these out as CompositeDisposable with add and dispose, subscribe, and SimpleItemAnimator.setSupportsChangeAnimations(false). The view model is moving to the same vocabulary: observeViewState and observeEvent now return io.reactivex.Observable from hide() on a BehaviorSubject and a PublishSubject. So calling subscribe on them gives a Disposable that CompositeDisposable.add takes directly. I'd rather not keep local aliases that map the old short names onto the real ones, because that keeps the confusion in place. I'm keeping the `is SimpleItemAnimator` guard. getItemAnimator can return null or an animator of another type, and the guard covers both cases. The explicit cast after the smart cast is redundant but does no harm.

The adapter is built with a named lambda argument. It becomes onRepayClick and still calls viewModel.repayProduct(getActivity(), orderItem). The RepayOrderAdapter constructor probably has to use that same parameter name, and I need to check it. RepayOrderViewModel is becoming internal. This fragment is already internal, so holding and calling it still works. dispose() on a CompositeDisposable, unlike clear(), makes any later add dispose its argument straight away. I should check whether the same fragment instance can bind its observers again after teardown.

To test this, the module should first build against the real RxJava and RecyclerView artifacts. Beyond that, a test should show that once teardown has run, a new view-model state or event no longer reaches renderState or handleEvent. It should show that the recycler's animator reports change animations as off. It should also show that tapping a row calls repayProduct with exactly that order item.